The device description string in UIConstants, made of manufacturer, brand and model, can't be reached outside that class today. Other code needs to read it, for example to report which device a request or log entry comes from, and shouldn't rebuild it from the Build fields.

Today DEVICE_DETAILS is a private static final String in UIConstants. It is built once, when the class loads, by joining "Manufacture-", Build.MANUFACTURER, " Brand-", Build.BRAND, " Model-" and Build.MODEL, so it never changes for the life of the process. Because it is private, nothing outside UIConstants can use it. Any caller that wants the same text would have to copy the concatenation, and the copies could drift apart. The other entries nearby, APP_VERSION, AUTHORIZATION and PAGE_SIZE, are already public constants, so making this one public fits the class. I prefer that to adding a getter or a second copy elsewhere.

The value and its format stay exactly as they are. Only the visibility changes, so existing uses inside the class behave the same. The callers that are meant to read it still need a look to confirm they reference UIConstants.DEVICE_DETAILS. A simple check should confirm it is readable from another class and matches the "Manufacture-X Brand-Y Model-Z" form described in its comment.